The complaint notice dialog ("投诉须知") on the complaint home screen should show its message with the intended formatting, including the bold warning "请不要重复投诉". Today that emphasis probably does not appear, so the most important instruction reads like ordinary text.

The notice is built in MainComplaintFragment. It uses a SpannableStringBuilder and applies a bold StyleSpan through SpannableTextUtils.appendSpan with SPAN_INCLUSIVE_EXCLUSIVE. It then passes the builder to TipDialog.newInstance along with the title and the R.string.known button label, and shows it on the child fragment manager. The span is set up correctly, so the likely cause is TipDialog. It probably handles its message as plain text, which would drop the spans. I still need to confirm that in TipDialog.

I could change TipDialog to keep a CharSequence. That would touch every other caller of that dialog. The lower-risk route is to switch this one call to SpannableConfirmDialog, which is meant for styled text and takes the same title, text and button arguments. The only other edit in MainComplaintFragment is the import, which changes from TipDialog to SpannableConfirmDialog.

I need to check that the spans survive the way SpannableConfirmDialog stores its arguments. They should still show after the dialog is recreated, for example after a rotation. A manual or UI test should confirm three things. "请不要重复投诉" renders bold while the surrounding text stays normal. The button shows the "known" string. Tapping the button dismisses the dialog.